When the metro base files are out of date and one of the flagged files can't be fetched, the app never reads the files that did arrive. They sit on disk unused, and the stored version stays old. If one file fails, the rest should still be read, with the older copy used for the failed one.

In CldBllKSubway the update sums the 0/1 flags in toUpTypes into dlCount. Each file's download calls isDlFileFinish only on success, and saveBaseFileToDB runs when that countdown ends. If the URL callback hands back a null metroFile, an empty URL list or a blank first URL, it returns silently. The downloader's onFailure is empty. So one missing file stops the countdown from ever finishing, and none of the files that did come are saved. I could skip failed types up front, but the count is fixed before the URLs come back. The simplest fix is to count every outcome. Each early return and onFailure calls isDlFileFinish, and then saveBaseFileToDB if it returns true. That way the last file to finish triggers the read, whether it succeeded or failed. The comments on dlCount and isDlFileFinish need to say the count is per call, not per success.

For the test in KMetroTest, I store versions dated 20160228 for ids 1 to 4 of type 1. I mark "sw_line.cld" as down in TransitStub and launch. Then I wait until getCurFileVer(4, 1) reads 20160301, meaning a file that did download was saved. DOWN must be cleared in a finally block so other tests aren't affected. TransitStub probably needs that DOWN set if it doesn't have one yet.